The sign-in dialog's SharedSecret step needs a second-factor chooser. It should show the list of second-factor methods without a title of its own, because the dialog already supplies one. It should report the chosen method back as a SecondFactorType and respect an enabled flag.

SecondFactorComposables already has a private helper, methodPicker, that renders the method list. The existing entry point wraps it in a scaffold whose title depends on the SecondFactor state, and it throws for any state other than the initial, pre-sign, selector, SMS or signing one. The login's SharedSecret step has its own dialog chrome. Putting the scaffold inside it would stack two titles, and the state-based title selection does not fit that step anyway. The simplest path is a thin public composable, SecondFactorSelector, that calls methodPicker directly. It adapts the Kotlin Function1 callback with onSelect::invoke and passes null in the third slot, which is probably the slot for the title or header.

The enabled flag and the modifier pass straight through. Of the caller's change flags, only $changed & 14 goes on, the bits for the first parameter, because the parameter order differs from methodPicker's. Masking the flags this way can make recomposition skip less often, but it cannot make it skip wrongly. A test should check three things: the list renders with no title, tapping a method delivers the matching SecondFactorType, and a disabled selector ignores taps. The login dialog still needs a look to wire this in.